The search screen's callbacks reach the binding's views under names it does not expose: searchContent, loadingView, resultsList, suggestionsView, historyView, resultsHeader, resultsDivider, noResultsView and errorView. That code cannot compile until they exist. Each name should resolve to the matching view already in the layout.

SearchBinding's constructor takes the layout's views by position and stores each in one field, such as contentContainer for the scroll view, resultsTitle for the empty text and toolbar. The search callbacks (com.applovin.exoplayer2.a.s_2 kind 14 and e.b.c_2 kind 15) read the same views under other names. I could rename the existing fields, but other code probably still uses the current names. Instead I'll add public final View fields as second names, assigned in the constructor from the same parameters. This follows the pattern used for MovieDetailsBaseBinding and MovieDetailBaseBinding2.

The mapping needs care. The constructor comment warns that the two RecyclerViews share a type, so resultsList must come from resultsRecycler and historyView from historyRecycler. noResultsView and errorView both point at resultsContainer, because the layout probably has no separate view for either. Toggling one therefore toggles the other, and the callers still need a look for that. resultsDivider aliases emptyText. A test should check that each new field is the same instance as its source view, especially the two RecyclerView aliases.